The power-saving test class only checks that a battery-draining background app gets stopped. The power-saving tool itself (FUNCTION 20) has no coverage. When it opens from the home screen, a user can tap the sleep-mode row and confirm the mode in the dialog that appears. That should change the screen brightness. Nothing verifies this flow from end to end, so a broken button or a dialog that silently does nothing would go unnoticed. We want a test that drives the tool the way a user does and checks the brightness that results.

The existing test in J1PowerSavingTest launches MainActivity and asserts that the drain package becomes the background package the ActivityManager shadow reports. No test here opens the power-saving tool. I can open it the same way the game booster and notification cleaner tests now reach their screens: start MainActivity with the "data open function" extra set to Config.FUNCTION.POWER_SAVING_TOOL.id, after seeding the "clean_app_sf" preferences with a recent KEY_LAST_JUNK_FILE_SUCCESS and KEY_TERM_AND_POLICY so the home flow does not divert. After idling, I can assert that ActPowerSaving is in the fragment manager under its class name as the tag.

I want the test to go through the UI rather than call the brightness code directly. That matches how the sibling tests are being reworked to go through the picker and settings screens instead of writing PreferenceUtils state. So I click btn_sleepMode and find DialogShowPowerBattery by its simple class name. It is probably tagged that way, but I need to confirm how it is shown. Then I click btn_use_mode inside requireDialog(). The outcome I can observe is the system setting "screen_brightness" read through Settings.System. I expect 30 for sleep mode, which I still need to check against the mode's definition. Reading it with a default of -1 makes a missing write fail clearly instead of matching by accident.

There are some edge cases. The tool may need WRITE_SETTINGS permission checks, and Robolectric's defaults may or may not pass them; if the dialog gates on that, the test will expose it. The dialog needs time to attach, so I idle the main looper after each click. The only new imports are Settings, DialogShowPowerBattery and ActPowerSaving.